On the course detail screen, if loading the details fails after the page has already been shown, the failure is silently ignored and the user gets no feedback. The user should get the same error feedback that later operations already give. Also, the two background course requests can run at the same time and interfere with each other. They should run one after the other.

The detail-loading runnable catches exceptions and sends message 2 only when `shown` is false. Once the page is visible, a failed refresh does nothing. The later runnable already reports failure through message 7, so the clean fix is to send 7 when `shown` is true and keep 2 for the first load. That is one expression in place of a branch that drops the error. I still need to check that the handler's case 7 makes sense in this context, since it probably shows a toast.

The two runnables that each build a `CourseApi` client with a query map are probably started from click handlers. They can overlap, so their requests and handler messages interleave. I'll wrap each try/catch in `synchronized (DetailActivity.this)` so they run one at a time. Creating the `BaseApi` stays outside the lock. Locking on the activity is simple, but it blocks a second click's thread instead of dropping that click, which is acceptable here. A test should check that a failure after `shown` sends message 7, that a failure before it sends message 2, and that two started runnables don't overlap.